The account info screen still sends its requests over plain http: fetching shop types, loading the user's authentication info and saving profile updates. The app is moving all of its API traffic to https, and this screen should follow, so that these calls reach the same endpoints over https like the rest of the app.

In this activity, three calls build their URLs as string literals with the http scheme. getData posts to userTypeList through OKGOToolPost. getAuthInfo calls getAuerbach with OkGo.get. The save flow posts to updateUserMsg with OkGo.post. Nothing here centralises the base URL, so each literal has to be edited where it stands. Pulling them into a shared constant would be tidier, but the other screens getting the same treatment also keep inline literals. For this pass I will stay consistent with them and only swap the scheme. Cleartext http is probably also being refused on newer Android versions unless it is explicitly allowed, which is another reason to move.

I change only the scheme. The host, the doubled slash before "app", the paths and the parameters stay exactly as they are, including "userid" in lower case for getAuerbach. That way the server sees the same requests. Other screens and adapters are getting the same edit, and any leftover http literals elsewhere in the project still need a look. A check should confirm that this file no longer contains any "http://" request URL and that each of the three calls still hits the same path with the same parameters.